The viewer's view-model factory is declared against two types with unclear names, `z9.b_2` and `wa.a_2`, rather than the standard Dagger and `javax.inject` contracts. Neighbouring viewer classes are moving to those standard contracts. Left as it is, this factory will not fit the rest of the injection graph, and no one can tell what it promises. I want it to be a plain Dagger factory that takes standard providers. It should still build ViewerViewModel from the same seventeen inputs, in the same order, with the same split between constructor arguments and base-class fields.

Right now ViewerViewModel_Factory implements `z9.b_2`. It holds seventeen fields typed as `wa.a_2`, and both its constructor and its static `create` take seventeen parameters of that type. By the class comment, the first eleven providers feed the ViewerViewModel constructor. The last six are applied afterwards as base-class fields. Those base fields go through the same helper that ViewerViewModel_MembersInjector uses. The class works only by convention: `wa.a_2` is probably some provider-like type with a `get`, and `z9.b_2` is probably a factory contract. The names give no hint of either.

The need comes from the surrounding code. ViewerViewModel_MembersInjector and ViewerProxyFragment_MembersInjector are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. The search view-model factory is switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory keeps `wa.a_2`, any component wiring that builds a `javax.inject.Provider` and hands it here will no longer line up. That wiring should be one shared set of providers passed both to this factory and to the members injector.

I'll do the minimal thing. I import `dagger.internal.Factory` and `javax.inject.Provider`, declare the class as implementing `Factory`, and retype every field and every constructor and `create` parameter as `Provider`. I'm keeping them raw, as the existing declarations are, and not introducing generic type arguments here. Adding generics would ripple into every caller and into the casts inside `get`. It would also make this file inconsistent with the sibling classes being converted the same raw way. I'm also not collapsing the near-duplicate providers. The comments say connectivityHelperProvider and networkHelperProvider can resolve to different NetworkConnectivityHelper instances. They also say getProfileUseCaseProvider and getProfilesUseCaseProvider feed two separate base-class fields. So both pairs stay distinct parameters.

The main edge case is ordering. Every parameter is the same raw type, so the compiler can't catch a swap. The field order, the constructor order, the `create` order and the order in which `get` reads the providers must all stay exactly as they are now. The `create` body already forwards the arguments in declaration order, and I leave it untouched. The body of `get` should only need its calls on the providers to keep working. If `wa.a_2` exposed a method named other than `get`, those call sites need a look. The same goes for any cast in `get` that depended on the old type.

Beyond this file, whatever generated component or module calls `ViewerViewModel_Factory.create` or the constructor has to pass `javax.inject.Provider` instances. That still needs checking, along with any remaining references to `z9.b_2` or `wa.a_2` elsewhere in the viewer package. The project also has to have Dagger and `javax.inject` on the compile classpath for these imports to resolve. The other viewer files make that likely, but it's worth confirming.

A test should build the factory through `create` with seventeen distinct stub providers, each returning a recognisable object. It should check that `get` produces a ViewerViewModel whose constructor received the first eleven values. It should check that the six base-class fields hold the last six values. In particular, the test should give connectivityHelperProvider and networkHelperProvider different instances and assert that each lands in its own slot. It should do the same for getProfileUseCaseProvider and getProfilesUseCaseProvider. That pins down the ordering the raw types cannot. The test should also confirm that repeated `get` calls pull from the providers again rather than caching.